In the Search screen, a couple of local names read poorly. The focus-change callback's boolean parameter is called `has`, and the single EditText in `search(String keyword)` is called `keywordFields`, as though it were plural. Rename both so the code says what it means and is easier to maintain. Behaviour must not change.

The Search activity sets a View.OnFocusChangeListener whose onFocusChange takes a boolean named `has` and calls showKeywordList() when it is true. The name hides what the flag means. Android's own signature calls this parameter hasFocus, so I'll use that name. In search(String keyword), the EditText looked up by R.id.activity_search_bar_keyword_text is stored as `keywordFields`. It is one field, so the plural misleads. It becomes `keywordField`, and I'll update its three uses: setText, the getWindowToken call passed to inputManager.hideSoftInputFromWindow, and the declaration itself.

Both names are local to their own scopes, so nothing outside these blocks refers to them and no other file needs to change. I'm only renaming, not restructuring, because the logic is fine: focus still triggers showKeywordList(), and search still sets the text, hides the keyboard and moves focus to activity_search_bar_focus. A test only needs to confirm that this behaviour is the same as before. A successful compile is the main check.